The "similar attribute" checks for XA and XD in the compare classes (for example Db2AliasCompare, SMSQueryCompare, ContactPurposeCompare, WorkflowRuntimeCompare) decide whether the two values are equal by reference. When the getters return object values, two equal values held in separate instances are treated as different, so no XA or XD entry is added even though both sides hold the same value. These checks should compare by value and handle null without failing, so that equal attributes are reported as similar consistently across all compare classes.

Today generateSimilarAttribute_XA and generateSimilarAttribute_XD first look at whether each side has the attribute set. Only when both are set do they compare getXA() or getXD() across the two original objects, using == (or != in the early-return form WorkflowRuntimeCompare uses). If the values match, a PrimitiveCompareResults entry under "XA" or "XD" is added. The Javadoc even says that for object values "same reference" is the test. That is the bug: if the getters return boxed or other object values, == checks identity. Two separate instances with the same value count as different and the entry is silently dropped.

I plan to replace the comparison with java.util.Objects.equals in each branch, negated where the code uses the early-return pattern. I'm not using a.equals(b) because a value that is set could still be null, and Objects.equals handles that case without throwing. I'm also not unboxing or casting to a primitive, since that depends on the getter type and would throw on null. If the getters do return primitives other than float or double, Objects.equals boxes them and gives the same result as ==, so nothing regresses. The one-sided and neither-set branches stay empty, and the debug logging and result construction stay as they are. The Javadoc in each method needs updating to describe value-based, null-safe equality.

The same pattern repeats across many compare classes, so every generateSimilarAttribute_XA/XD needs the same fix. Other files probably still need a look for leftover == comparisons. Tests should check three cases. Equal values in distinct instances must produce an entry. Differing values must not. When one side is unset, nothing is added whatever the values are.